The app's state value types, including the cloud assistant model, are written as Java records, and we need them to build on a toolchain or language level that has no record support. The cloud assistant should keep working exactly as it does now: the same constructor argument order and null checks, equality by value, and a toString that never reveals instructions, source, description or enabled.

Right now CloudAssistant is a record with seven components: revision, id, name, instructions, source, description and enabled. Its compact constructor requires id, name, instructions and source to be non-null, and it overrides toString to print instructions as <redacted> and leave out source, description and enabled. The record also generates equals over all seven components and accessor methods. Records are probably what fails on our target build, so I'm turning it into a final class with public final fields, a constructor taking the same parameters in the same order, and the same four null checks with the same messages. The existing overrides stay as they are.

Once it is no longer a record, equality has to be written out. I'll compare all seven fields. description has no null check, so I'll use Objects.equals for the reference fields. The other state types (UiNotice, ErrorState, SelectedFile, AccountUser, AssistantOption) get the same treatment so the package stays consistent. Callers that use record accessors like revision() or name() will break and need switching to field access, so that still needs a look across the project. Tests should pin down a few things: two instances built from equal values are equal; differing only in description or enabled makes them unequal; a null id throws with the message "id"; and toString still redacts instructions.